The camera fragments still register for face and barcode detection results through a callback singleton named after a different brand (DigioCallbacks), while the rest of the library is being unified under the Torvenor name. This leaves the face and barcode result path split across inconsistent names and confuses anyone wiring listeners. We want every fragment, including TorvenorMLCameraFragment, to implement and register with the one Torvenor-named callback hub, so that detection results reach the listener implementations through a single consistently named path.

Right now TorvenorMLCameraFragment implements DigioCallbacks.TorvenorFaceListener and DigioCallbacks.TorvenorBarcodeListener. In its setup path, just before validateDetection(), it calls DigioCallbacks.getInstance().listenFaceDetection(this) and listenBarcodeDetection(this). The listener interface names already carry the Torvenor prefix, but the enclosing singleton does not. The other fragments are moving to TorvenorCallbacks with the same listenFaceDetection and listenBarcodeDetection methods. These are MlCameraFragment, which drops ResultDispatcher, and the video fragment. The new FaceDetectorProcessor reports faces through TorvenorCallbacks.getInstance().faceDetected. If this fragment keeps registering on the old object, it would sit on a different singleton from the processors that fire results, and it would stop getting face and barcode callbacks.

So I point the import, the two implemented interfaces and the two registration calls at TorvenorCallbacks. The method names and the point where registration happens stay unchanged. I'd rather not add a type alias or leave a DigioCallbacks shim, because two names for one singleton is exactly the confusion this change is meant to remove. I still need to check that no other reference to DigioCallbacks remains, for example in the barcode processor, and that the callback class itself is renamed in the callback package. A test should confirm that a face or barcode result sent through TorvenorCallbacks reaches this fragment's overridden listener methods after setup.